The permission hint dialog still relies on the old free-standing `spToPx` helper from `util`. The rest of the codebase is moving to the shared `app.android.util` unit helpers. This dialog needs to use them as well, so it keeps compiling and sizes itself the same way as before.

`PermissionHintDialog.getDialogWidth` takes the screen width from `ScreenUtils.getScreenWidth(requireContext())`. It subtracts 70 sp, converted to pixels with the top-level `spToPx(70f, requireContext())` imported from `util`, and truncates the result to an Int. The project is consolidating conversion and view helpers into `app.android.util` as extension functions. Other call sites are being rewritten in the same style, for example `18f.spToPx(context)` and `15f.dpToPx()`. The old import probably stops resolving once that move lands.

The fix is to import `app.android.util.spToPx` and call it as `70f.spToPx(requireContext())`. The receiver value and the explicit context stay as they are, so the width calculation is meant to be unchanged. I keep passing the context rather than relying on a context-free overload, to match how `WaveProgressView` calls it. A check should confirm that the dialog width still equals the screen width minus 70 sp in pixels. Other leftover imports of `util.spToPx` still need a search.